The scan screen's `updateItemStates` method casts the junk scan result into a local called `jsr`. That cryptic three-letter name makes the row-by-row visibility logic harder to read than it should be. Please give the local a descriptive name so that each `isTaskFinished` check clearly reads as a query on the junk scan result. What users see must not change: every row still shows its progress view until its task finishes and then shows its image.

Today `updateItemStates` fetches the result with `ScanTaskManager.getScanResult(4)`. If it is a `JunkScanResult2`, it casts it into a local named `jsr`. It then checks `isTaskFinished` for task ids 4, 3, 2, 6 and 7. For each one it sets a progress view to GONE and its image to VISIBLE, or the reverse: ram, apk, cache, residual and video. The logic is fine. The problem is only the name, since `jsr` says nothing at the call sites. I'm renaming it to `junkResult` because it pairs naturally with the `result` it is cast from. A longer name that repeats the class name would just add noise.

This is a pure rename of a method-local variable. I need to update every use in the method, including the video check, whose else branch presumably mirrors the others. Nothing outside the method can refer to the local, so callers and other files need no change on its account. I'm leaving the task ids, the visibility pairs and the explanatory comment exactly as they are. Behaviour should be identical. If there is a test, it should confirm that for each of those task ids an unfinished task leaves the progress view visible and the image gone, and a finished task flips them. It should also confirm that a result that is not a `JunkScanResult2` leaves the views untouched.